In HomePresenter, the private method that requests the joke list after the user profile arrives is misleadingly named `removeHeadPresenter`. Readers think it removes a presenter, not that it fetches jokes. It should be renamed to match what it does, with no change in behaviour.

Right now `onUserInfoLoaded` stores the profile from the `UserInfoRequest` and then calls `removeHeadPresenter`. That method issues `ApiManager.requestWithAuth(new JokeListRequest(2, userId), true)` and subscribes to the result. Its own comment says it runs only after the profile is set, because `onJokeLoaded` reads the profile for the items and the nickname. Nothing in the body removes a presenter, so the name is simply wrong. It probably survived from an earlier refactor, and it will mislead anyone tracing the load order.

I'll rename it to `loadJokes`, which fits next to `loadUserInfo`, and update its single call site in `onUserInfoLoaded`. The method is private, so that call site is probably the only one, but a project-wide search is cheap and worth doing. The body, the ordering after the profile is set, and the request arguments all stay the same. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that jokes are requested only after user info loads.